The database helper names its table fields and parameters misleadingly. The ShopCartTable field is called productExtraTable, the CategoryStatusTable field is called productMetaTable, and local handles are called mysqlitedatabase. Callers such as the product-saving thread read wrongly. Names should match what each table and value actually holds, with no change in behaviour.

Today ProductSaveThread.run takes a writable database from databaseHelper and stores it in a local called mysqlitedatabase. It saves the products through productTable and then through productExtraTable, which is really a ShopCartTable. Last it saves the parent relations through relationTable. The field name hides the fact that the second write goes to the shop-cart table. In AppDatabaseHelper I am renaming productExtraTable to shopCartTable and productMetaTable to categoryStatusTable, and fixing parameter names. For example, queryProducts takes limit/offset and priceMax/priceMin, and updateProductMeta takes categoryId/updateTime.

Because the field is package-private, every reference to productExtraTable has to follow the rename. Here that means the thread's saveProducts call. I also rename the local to db to match saveProduct in the helper. The calls, their order and their arguments stay the same, so the products row is still written before the shop-cart row. I still need to look for any other use of the old field names in the package. A test could save products through the thread and check that the product, shop-cart and relation rows come out as before.